Validation errors on the registration form do not survive activity recreation, such as a screen rotation. After the fragment is rebuilt, a field's error code and its user-facing message come back wrong. The code can end up missing and the message in its place, or the two swapped, so the error view and any logic keyed on the code misbehave. Saved errors should return exactly as they were, code as code and message as message. The base registration form fragment also needs to build again against the renamed helper, progress, theme and validation-result APIs that the rest of the registration package now uses.

The base form fragment saves each validation field in `onSaveInstanceState` by walking `validator.results.fields`. It stores the state under `ValidationResults.getStateKey(name)`. It then calls `putString` twice with the same key, `ValidationResults.getErrorKey(name)`, first with `errorCode` and then with `errorMessage`. The second call overwrites the first, so the bundle only ever holds the message. On the restore side, `onCreate` builds a separate `errorMessageKey` string, "validation.result." + name + ".error.message", that nothing writes. It then assigns `errorCode` from that key and `errorMessage` from `getErrorKey`. As a result the code always comes back null and the message slot gets whatever was last written under the shared key. The two halves disagree about keys and about which value goes where.

The cause is plain key confusion, so I want one key per value, used the same way on both sides. The code goes under `ValidationResults.getErrorCodeKey(name)`, which replaces `getErrorKey` in the validation results class. The message goes under the literal "validation.result." + name + ".error.message" that restore already builds. I could add a matching helper on `ValidationResults` for the message key. I keep the literal here because restore already uses it, and I'm already touching the results class for the rename. The literal now appears in two places in this file, so I need to be careful that the spellings match exactly. Restore still only overwrites a field when both the state key and the error key are present. A field absent from the bundle therefore keeps what `createValidator` gave it.

The rest is alignment with APIs that moved around it. The results collection is now `results.entries`, which `ConnectivityReceiver` already iterates. `hideProgressDialog` and `showProgressDialog` become `hideProgress` and `showProgress`, as in `CaptchaFragment` and `RegistrationFinishFragment`. `hideView` now lives on `BaseAuthFragment`. The theme check becomes `usesErikaTheme`, so the header stays visible only under that theme. The error toast goes through `AuthenticatorUiUtils.showToast`. In `getOrAddTaskFragment` I fully qualify `java.lang.InstantiationException`. It is unclear whether another `InstantiationException` name is in scope, so qualifying it removes the doubt about what `newInstance()` throws.

Two pieces are new surface. `PhonishFragment` now overrides `onFieldSaveRequested(View)` instead of `onEulaClicked`, so the base fragment needs a small listener interface declaring that method for subclasses to implement. I also want a way to reset fields that are in the error state. My helper walks `entries` and calls `validator.setState(name, 0)` for any field whose state is 2. Fields in other states are left alone. The numeric states match how `CaptchaFragment` already calls `setState("captcha", 1)`. Going through `setState` rather than writing `field.state` directly probably lets the validator refresh any dependent view.

For edge cases, `errorCode` or `errorMessage` may be null when saved. Putting null still creates the key, so restore still passes the presence check and assigns null back. That matches the field's original value. The progress-flag logic is unchanged apart from the method names. Other subclasses that still call the old progress names or implement the old listener method will need a look, since further files in the package move with this.

A test should take a fragment with one field carrying a distinct code and message, save it into a `Bundle`, and recreate from it. It should check that state, code and message each come back in their own slot and are not swapped. It should also check that a field with no saved keys keeps its validator default. A second test should put two fields in state 2 and one in another state, clear errors, and confirm that only the errored fields drop to 0.